In the new-posts list, hitting the bottom of the list fires a burst of load-more requests. Each one advances the page, so pages get skipped or requested several times, and posts go missing or show up out of order. Also, after the list is refreshed from the top, load-more keeps going from wherever it had reached and not from the page after the first one. Only one next-page request should be in flight at a time. After a refresh, paging should continue from page 2.

Right now onScrolled calls getMorePosts every time isSlideToBottom is true. While the list sits at the bottom that fires many times, and each call does page++ and sends a request before any answer comes back. getPosts always requests page "1" but never touches page. So after a pull-to-refresh or onResume reload, the counter still points at wherever load-more last reached. I think both faults come from page being advanced with no record of whether a request is outstanding.

I'll add a loadingMore boolean. It is set just before getMorePosts sends its request and cleared at the start of both loadSucceed and loadFailed, and onScrolled only calls getMorePosts when it is false. I considered debouncing onScrolled, or comparing the last visible position to a stored threshold. Neither would actually know when the network call ends, and the flag does. Clearing it in both callbacks matters: if it were left set after a failure, load-more would stop for good. getPosts will reset page to 1, so the next load-more asks for page 2. The same pattern goes into HotFragemnt. Its scroll handler has the identical problem.

Some things I'm not changing. page is still incremented before the request and not rolled back on failure or on an empty page. So a failed page is skipped, and an exhausted list keeps asking for later pages, one at a time now. A test should check a few things. Repeated bottom scrolls while a request is pending produce exactly one call. A failure lets the next scroll request again. A refresh followed by load-more requests page 2.